The banner dialog crashes when Android recreates it, for example after rotation or after the process is restored. The system can't rebuild a fragment that only has a constructor taking a Context. The banner should come back intact and keep loading its image after recreation.

BannerDialog has only a constructor that takes a Context, and it stores that in a field which Glide.with(context) later uses to load the image into iv_banner. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. With none present, restoration fails. Even if it succeeded, the stored context would be null, because nothing passes one in. The image and url already come from the arguments bundle, so they survive recreation. The context is the only piece of state that does not.

I'll add an empty public constructor. I'll keep the existing one so current callers don't change. Before loading, if context is null, I fall back to getContext(). Removing the context field entirely would be cleaner, but the fallback keeps the change small. A test should recreate the dialog and check that the image still loads and the click listener still works.